Several names around the passcode and splash code mislead readers. The boolean passed with a saved PIN says whether the lock is on, not whether something is switching. Callers name the plain PIN "disablePassword" or "pwd". The splash flag reads as the opposite of what it means. Rename these so the code says what it does, with behaviour unchanged.

Today savePinCode takes an `isSwitch` flag and writes it as a leading 1 or 0 in front of the PIN, so "1234" with the lock on becomes "11234". The flag really means "lock enabled", so I'm renaming it to `lockOn`. The callers in the switch listener and in the two delete-confirm listeners strip that leading digit with `substring(1)` and hold the result in variables called `disablePassword` or `pwd`. Those names are wrong, because the value is just the PIN, and it gets saved with either flag value. I'm making them all `pin`.

In the splash activity, `postponeSplash` starts true and gates the long delay and visibility, so it actually means "first launch". I'll rename it to `firstLaunch`, and the iterator in the camera-save listener gets `it`/`device`. These are pure renames. The stored format and all conditions stay identical, so existing tests should pass unchanged, and a round-trip test of the "1"+PIN encoding would confirm it.